The fragment's static helpers are hard to read. The Rx forwarding helper has an unclear name. There are also eleven separate "refresh…Ui" methods that look like they refresh different parts of the UI, but each one does the same thing: it ends the download flow with a failure. The names should say what the code actually does, and the duplicate methods should be merged into one, so that whoever next reads or debugs the download flow isn't misled.

The forwarder `CoYr4` just invokes the listener with the value. Its name says nothing, and `ResultConsumer` calls it from the default branch of its switch. `InstaFbStatusFragment` has a twin named `cOC` that does the same job. I'll rename both to `deliverResult`. A shared name makes the two branches of `ResultConsumer` read symmetrically, and the overloads don't clash because they sit on different classes.

The eleven `refresh…Ui` methods are worse than unclear, because they claim behaviour they don't have. Each body is `f.flow.fail()`, and the comment says they are the steps for `DownloadActionRunnable` codes 0 to 10. Giving each one an accurate but distinct name would keep the duplication. A single `failDownload` method states the truth and lets every one of those codes call it. `MainActivityNewUi` has the same pattern for codes 0 to 19, so I'll collapse that set the same way and rename its dialog handlers.

Every call site in `DownloadActionRunnable` then needs to switch to `failDownload`. Its doc comment probably needs updating too. I should search for any other references to the old names before deleting them. Behaviour doesn't change, so a test should check that each code from 0 to 10 still calls `flow.fail()` exactly once, and that `deliverResult` passes the value through unchanged.